The post list misbehaves in a few places. When I praise a post and scroll before the request returns, the praised state and count can appear on whichever post now occupies that recycled row. If the server answers that the post was already praised, the count still goes up by one, so it overstates. Unfollowing reports success whenever the response carries any message, even a failure. The follow state lookup also queries the follows table with a property from a different table. The list should show accurate praise and follow state for each post.

In `setOnPrasieClick` the click handler sends the praise request and, in the success callback, calls `setPrasie(true, view, data)` and rewrites the `textview_praise` label on the captured `view`. The adapter reuses row views, so by the time the callback runs that view may be bound to another post, and the update lands on the wrong row. The callback also treats `code == 0` and `code == -203` the same: both bump `data.lnt`, although -203 means the post was already praised and the server count presumably includes it. The label is then built from `getPraiseCount(data)`, not from the value just computed.

To tie the view to its current post I tag it with the `Post` under the key `R.id.textview_praise` each time `setOnPrasieClick` binds it. In the callback I compare the tag to `data` by reference and touch the view only when they match. I keep `putPraisesTolocal(data)` outside that check because local state belongs to the post, not the row. I could drop the callback's view updates and call `notifyDataSetChanged`, but that redraws the whole list for one tap; the tag check is enough. The counter bump now happens only for `code == 0`, and the label uses `data.lnt` directly, so one number drives both the model and the text. The comment about ordering relative to `putPraisesTolocal` needs updating to say -203 leaves `lnt` alone. How `putPraisesTolocal` and `getPraiseCount` behave on the -203 path still needs a look, since the comment says the stored count is `lnt + 1`.

The unfollow callback checks `baseResponse.msg != null`, which a failure with a message also satisfies, so it writes the unfollow locally and shows the success toast wrongly. I check `code == 0` to match the praise path. In `getFollowState` the query on `followsDao` filters with `FansDao.Properties.Uid`; it should use `FollowsDao.Properties.Uid`. After that `FansDao` has no other use here, so its import goes.

Tests should cover: a praise response that arrives after the row has been rebound to another post leaves that row's icon and count alone, while the praised post's local record is still written; `code == 0` raises `lnt` by exactly one and the label shows it; -203 leaves `lnt` unchanged; an unfollow response with a nonzero code and a message neither writes locally nor shows the success toast; and `getFollowState` returns true only for a uid that is in the follows table.